Our HTTP request task treats 301 and 302 responses as successful and passes their redirect bodies on as normal data. Since redirects are not followed, callers receive garbage as if it were a real response. Only genuine 2xx responses should count as success, and any 3xx should be reported as a server failure. The connection should also always be released when a request finishes.

Today the success check in Nt's background work is `statusCode >= 200 && statusCode <= 302`. Because redirects are not followed, a 301 or 302 reaches this check and its body is handed to process as NETWORK_SUCCESS. 303 and above already go out as SERVER_FAIL. I am changing the bound to `statusCode < 300` so that only the 2xx range is success and every 3xx falls into the existing failure path. I am not turning redirect following on instead, because the code deliberately handles redirects itself, and changing that behaviour is a separate decision. I also update the comment so it describes the new range.

The other problem is `http.disconnect()`. Right now it sits only at the end of the connected branch, so if an exception is thrown partway through, or the else branch runs, the connection is never released. I am moving it to the end of the cleanup block after the stream closes, guarded by `http != null`, since http can be null if opening the connection failed. A test should check that 204 is treated as success, that 301 and 302 now produce SERVER_FAIL, and that disconnect is called even when reading the response throws.